On the watch history screen, refreshing and loading do not reliably act on the layout (per release or per episode) that is currently shown. The shown layout is referred to under different names in different places, so a refresh can check or reset the wrong layout's state. Every refresh and load action should target the layout actually on screen, so the visible list updates correctly.

In the dispatcher, the conditional-load branch (case 28) and the full-refresh branch (default) both read the shown layout from `HistoryViewModel.item`. The conditional load uses it to check online status, loading, staleness and whether a load job is active. The full refresh uses it to cancel that layout's job and the shared `loadJob`, reset the other layouts, mark this one refreshing, and publish through `statusFlow` only when it is the shown one. The other dispatcher reads the same thing as `current`. The view model keeps the shown layout in `currentItem`, set when the screen picks one, so these readers probably do not track it. The fix is to read `currentItem` in all three places here, plus the `current` uses in the other dispatcher.

I considered adding `item` and `current` as aliases in the view model, the way it aliases `statuses` and `state`. That works for final references but not for a mutable field: a copied alias would go stale after the first layout switch. One name is the only reliable choice. A test should switch layouts and then refresh. It should check that the shown layout is marked refreshing and published on `statusFlow`, that the other layout is reset to empty, and that the conditional load is skipped when the shown layout is loading or stale.